Several screens that open the time picker check its result with the bare numbers 100, 200 and 300, which mean a whole month, a day range and a cleared filter. In OpenCardOrderFragment the meaning is only kept in comments. The same literals repeat across fragments and activities. I want each screen to read these outcomes under names owned by the time picker, so the codes are defined once and cannot drift apart.

Today the onActivityResult handler in OpenCardOrderFragment branches on resultCode 100, 200 and 300. For 100 it parses "startTime" as yyyy-MM and widens it with MikaDateUtils to the month's first and last day. For 200 it appends " 00:00:00" and " 23:59:59" to the picked start and end days. For 300 it clears both bounds. Each branch then refreshes the list. The numbers only mean something because TimePickerActivity sets them, and MyInviteListActivity, MyProxyListActivity, BroadbandOrderFragment, AllotRecordActivity and InviteNewOrderFragment repeat the same literals. I plan to give TimePickerActivity named constants, RESULT_CODE_MONTH, RESULT_CODE_DAY and RESULT_CODE_EMPTY, and compare against those. A shared interface or a separate constants class would also work, but the activity is the one that produces the codes, so it should own them.

The values have to stay 100, 200 and 300. Otherwise a caller I don't convert would silently stop matching. TimePickerActivity's own setResult calls should use the same constants, and I still need to check that. Nothing else in the branches changes, including the date formatting and the refresh calls. A test should pin the three constant values and check that each result code still produces the same startTime and endTime as before, for example that "2024-03" expands to the start and end of March.